In the search list's poster rows, the two pieces of state handed to each row have names that describe each other's jobs. The field called `queryState` actually holds the key of the selected poster, and the field called `selectedState` actually holds the search text. The click handler's `nameState` and `urlState` are just as misleading. Anyone reading the selection check or the click handler has to work out the real roles before the code makes sense. The names should say what each piece of state holds, with no change in behaviour.

Today the row content reads `this.queryState` and compares its value with `posterItem.key` through `G4.k_2.a`, probably an equality check, to decide whether the card is selected. So that state is really the selected key. The other state, `selectedState`, goes into `SelectItemAction`. There it is read as a string and passed to `model.networkMonitor.update`. The click handler has the same confusion. Its class doc even has to explain that `nameState` is the query state and `urlState` is the selected state. Its `invoke` sets `nameState` to the item key, which is the selection, and reads `urlState` for the query. The cause is only naming, and the data flow itself is correct.

I will rename the fields and constructor parameters in both classes: `selectedKeyState` for the key and `queryState` for the search text. Both constructors keep the same parameter order and types. The third argument of `ListItemContent` stays the selected key and the fifth stays the query, so positional callers should need no edits, though I still want to check them to be sure. I considered swapping parameter positions so the order reads more naturally. I'm not doing it, because that would force every call site to change and invite a real mix-up. In the row, the local `query` becomes `selectedKey`. The `changed` check and the `SelectItemAction` construction then refer to the renamed fields in the same slots. I also rewrite the handler's doc comment and its inline comment so they no longer need the mapping note.

Nothing observable should change. A useful test clicks a poster and checks three things: the selected-key state now equals that poster's key, `networkMonitor.update` receives the current query text, and only the row whose key matches is rendered as selected. The selection must already be set when `handler` runs, since the handler relies on seeing the item as selected.